Several RecyclerView adapters bind their item view model with a hard-coded binding variable id, such as 17. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or nothing. Item binding should name the variable symbolically so it survives regeneration.

In OtherDynamicActivity, loadBbsContent calls binding.setVariable(17, item) on an ItemBbsContent2Binding. The same literal appears in the bind paths of many other adapters across the app, and in at least one place a comment shows that 8 stands for a navigator. The number is just the position the data-binding compiler assigned when it generated the BR class. Nothing ties it to the layout's variable name. If a new variable sorts ahead of it, every one of these calls would hand the view model to some other variable or miss entirely, and it would fail without a compile error. The fix is to import com.dalberia.handhealthy.BR and pass BR.viewModel. I could have cast to the concrete binding and called its typed setter, but some callers only hold a ViewDataBinding, and BR works the same way in all of them.

I'm assuming the layout variable is named viewModel. That needs checking in item_bbs_content2 and the other item layouts, because BR.viewModel only has the right meaning if each layout declares a variable with that name. The other literals, like 8 for the navigator, should be replaced the same way, and the comments that explain 17 will then be out of date. A useful test would bind an item and assert that a view field driven by the view model shows that item's data.